The goods item list does not build. The code that fills each row in GoodItemTotalView assigns properties such as labelText, valueSize, needInput and leftWith on GoodItemInfoView, and these do not match what that view exposes. The image loading inside GoodItemInfoView also calls loadUrlWithTransform in a form the helper does not accept. The list should compile and render each row's label, value, image and required marker as before.

Inside its forEach, GoodItemTotalView builds one GoodItemInfoView per item and sets most fields by property assignment. It then calls refresh() and compares leftWith against widthMax so that all label widths can be made equal later. Those names do not line up with the view's API. The view probably offers explicit setters instead: setViewType, setLabelText, setLabelColor and so on. It reads its own image dimension as imageSize, not valueSize, and the required flag goes through setMust rather than needInput. I will switch to those calls and read the width through getLeftWith(). I will not add matching properties to GoodItemInfoView, because that would widen its surface just to suit one caller. The width check has to stay after refresh(), since the label measurement depends on the settings refresh applies, and I will reword the comment to match.

In GoodItemInfoView, both image branches call loadUrlWithTransform with context as the first argument and a custom FitCenterTransform. The helper is probably a Context extension that takes a crop parameter. Glide's own FitCenter can replace the custom transform, and then its import can go. A build plus a check that rows still line up at equal label width covers this.